The LiveData call adapter and the Rx error-handling call adapter each turn Retrofit responses and failures into our RetrofitException their own way. The rules are duplicated and can drift apart. Both adapters should classify HTTP errors, network errors and unexpected errors identically, so screens see the same error whichever adapter serves them.

Today the LiveData adapter's onResponse posts the body with no error when response.isSuccessful is true. Otherwise it posts a null body plus RetrofitException.httpError, built from call.request().url(). onFailure maps an IOException to networkError and anything else to unexpectedError. The Rx adapter has its own private asRetrofitException, which also unwraps HttpException and takes the URL from the raw response's request. So the same failure can come out differently depending on the adapter. I want one Response-to-error helper and one Throwable-to-error helper in app.util.misc, and both adapters calling them. The Rx adapter then drops asRetrofitException, and this file drops its inline mapping and the IOException and RetrofitException imports.

onResponse becomes a single ApiResource(response.body(), ...). That only works if the Response helper returns null on success and an httpError otherwise. For a non-2xx response Retrofit's body() should already be null, so the old null-data shape probably holds, but I should confirm it. The URL source may move from the call's request to the raw response's request. Tests should pin down four cases: a success gives the body with no error, a 4xx or 5xx gives an http error with the URL, an IOException gives a network error, and any other throwable gives an unexpected error.